Several domain types such as ProductVariant are moving to Kotlin's @Parcelize. Hand-written Parcelable creators, including ProductResult's, still read those types through their companion CREATOR, which Kotlin code can't reference once the type is parcelized. Reading must keep working and keep the same parcel layout.

ProductResult's hand-written creator reads in write order. It reads an int presence flag, and if the flag is not zero it reads the ProductVariant's fields inline through ProductVariant.CREATOR. It then reads the source with readParcelable and the ProductResult class loader. Once ProductVariant is probably generated by @Parcelize, its CREATOR is a synthetic static field that Kotlin source can't name, so the explicit companion reference breaks. I could restore a manual companion CREATOR on ProductVariant. That would defeat the migration. Switching to readParcelable would change the byte layout, because it reads a class name first. Calling parcelableCreator<ProductVariant>() fetches the same generated creator and consumes exactly the same bytes, so the writer side needs no change.

The same swap is needed in every other creator that reads a now-parcelized type inline, such as Torque, SiteId, AreaId and Data. Types like Name that still expose CREATOR keep their current calls. A round-trip test of ProductResult should cover both a null variant and a present one. It should check that the trailing source still deserializes, so it is clear that no bytes are skipped or misaligned.